On aircraft with more than one battery, every battery object reports the same state. When a state callback is registered, the initial capacity, voltage, current, temperature, discharge count and other readings are not tied to the battery they belong to. The smart-battery check should likewise answer for its own index. Each battery should report the cached values for its own index, so apps can show correct per-battery status. Readings for other components, such as the flight controller's simulator state, should keep coming from their own component.

Today `setStateCallback` fills its reused `stateBuilder` from `CacheValueSetter.getValue(...)`, passing only a parameter name such as "FullChargeCapacity", "Voltage" or "IsBigBattery". Nothing in those calls mentions the battery component or `this.index`. Every `Battery` instance therefore reads the same cache entries, whichever entry that generic lookup resolves to. On a single-battery aircraft this looks fine. With two batteries, the second one's initial state is just the same values as the first one's. The builder comment says fields not set on a later push keep their initial values, for example `isBigBattery`. So a wrong initial value can stick for the whole session, not just the first update.

The fix is to look these values up scoped to the battery component and to `this.index`. Passing the index everywhere by hand through a full `DJISDKCacheKey` build would repeat a lot of code for nine reads. I'd rather add a small battery-specific helper on `CacheValueSetter` that takes the key name and index, and keep the existing `toInt`, `toBoolean` and `toFloat` conversions around it. The unscoped `getValue` is what makes this mistake easy. So I'll move callers to component-specific helpers: the simulator check in `BindingRequestClient` becomes a flight-controller lookup. Any remaining callers of `getValue` still need a look, because each one has to pick the right component.

`isSmartBattery` already builds its own key with component "Battery" and `this.index`, but it sets the index through `componentIndex(...)`. I'm switching that to `index(...)` so it matches how the other index-scoped keys are built. I still need to confirm which builder method really sets the index the cache matches on, and that `componentIndex` isn't a different field. The null check stays, so it still returns false when the cache holds nothing for that index yet.

For edge cases, index 0 must still resolve to the first battery, so single-battery aircraft behave as before. A missing cache value for one index goes through the same conversion helpers as today, so the defaults for absent data are unchanged. I'll also check that the cache is really populated per index for every key I read, including "ChargeRemainingInPercent" and "NumberOfDischarges". Otherwise the second battery would show defaults instead of the shared values, which is more honest but still worth knowing.

A test should seed the cache with different values for battery index 0 and index 1 and register callbacks on both instances. It should assert that each initial state carries its own capacity, voltage, temperature, discharge count and `isBigBattery`. It should also check that `isSmartBattery` returns the per-index value and false when that index has no entry. Finally, it should confirm that the simulator check still reads the flight controller's value.